When moving a folder finishes syncing, the app posts a generic refresh event, which is not tied to the Creator 3D archive repository list. The 3D repo screen should reliably reload after a successful move, just as it should after deletes, syncs and renames.

Right now MoveFolderCallback decrements owner.pendingDeleteCount. When the count reaches zero it shows the sync_successful toast, posts a RefreshEvent from app.event on the default EventBus, and dismisses the loading dialog. That event is generic and is not specific to the Creator 3D repository. It probably reaches the wrong subscribers, or never reaches the 3D repo list that needs reloading. The archive delete, sync and rename paths all post the same generic event, so the fix belongs at the event type, in every place that posts it, not only here.

I plan to post a RefreshCreator3DRepo from com.renlefen.create.event instead. The toast, the zero-count check and the dialog dismissal stay as they are. The same swap goes into ArchiveDeleteCallback, ArchiveSyncCallback, DeleteArchivesCallback and ArchiveRenameListener, and into the import in CreatorFragment. The subscribers also need checking so they listen for the new type; otherwise nothing refreshes. A test should check that exactly one RefreshCreator3DRepo is posted when the last pending move completes, and none while the count is still above zero.